After a customer operation finishes, whether it succeeds or fails with extra detail, the screen reloads the customer list. The reload request builds its query string in a way that no longer matches what the login key value now holds. The list should reload with a correct, well-formed query.

When the result string does not start with ERROR, the code shows a success message. When it does start with ERROR, it shows an alert, and if the split message has more than two parts it goes on to reload. In both cases it reloads the customer list by appending "loginKey=" plus AP.getLoginKey() to the URL. The value from AP.getLoginKey() is probably changing elsewhere so that it already carries the full parameter text, name included. If so, keeping the literal prefix would produce a repeated "loginKey=loginKey=" and the server would not recognise the query.

My fix is to drop the hard-coded parameter name and append the getter's result directly after the "?". I'm not wrapping or stripping the value here, because the other callers of AP.getLoginKey() probably expect the new form as well, and I still need to check that they do. Both reload sites need the same edit, or one path would stay broken. A test should check that the final URL has exactly one loginKey parameter on both the success path and the ERROR-with-details path.